Intersection results report a miss as the bare literal 0, and the ray tracer and kd-tree check for it that way at every call site. The miss value should have one named meaning, shared by everything that produces or checks intersections, so the checks read clearly and stay consistent.

In the tracer, the primary-ray loop, the shadow-ray test and the second nearest-hit loop all call getIntersect on each scene primitive. Each treats intersection != 0 as a hit. Only on a hit do the two nearest-hit loops take the primitive and the new t. The kd-tree does the same. It starts its result with 0 as the miss value and compares its AABB and child results against 0. Other values of the intersection field probably mean different kinds of hit, so the meaning of 0 lives only in each reader's head.

I'll put a MISS constant on Primitive with the value 0, so existing behaviour stays the same. Both the kd-tree and these three checks in the tracer will compare against it. The checks still use !=, so any non-miss code still counts as a hit, and the logic does not change. The other Primitive subclasses that build Intersection objects with 0 still need a look. A test should confirm that a ray missing every primitive leaves prim unset, and that the shadow results match the current ones.